The shared constant that response handlers compare against the server's reply code is called `eventCounter`. It is really used as the "request succeeded" code. The name misleads anyone reading the report, alarm, sign-up or profile screens. It should carry a name that says what it means, and behaviour should not change.

In the report screen, two handlers parse the response into `SleepReportParser`. They act only when `getCode()` equals `EventCodes.eventCounter`. One calls `loadLastReport()`, and the other copies the report data into stored string fields. Many other screens use the same check, for example the push history, alarm, sleep remind, feedback, sign-up and profile-edit screens. Every one of them treats the constant as the success marker, yet "counter" suggests a running tally of events. I plan to rename the constant itself rather than add a second, well-named constant beside the old one. Two names for one value would drift, and removing the old name makes the compiler flag every remaining use.

The value must stay exactly as it is. `EventCodes` needs the rename. Every call site needs updating, including comments that mention the old name, such as those in the alarm and sign-up code. A test should pin down that a response with the success code still triggers `loadLastReport()` and the data copy. Any other code, or a null parse, should still do nothing.